Two helpers in Common misbehave. getMinute counts backwards: it subtracts the end time from the start time, so a later end gives a negative result. A time it cannot parse leads to a crash rather than 0. Separately, when fileDownload loses its connection partway through, the truncated clip stays on disk and is then treated as already downloaded. The tests should pin down the correct behaviour for both.

Today getMinute parses both strings as yyyy-MM-dd HH:mm and computes d1 minus d2, which is start minus end. The current test hides this by passing the later time first. Its catch block swallows a parse failure and leaves that Date null, so the later getTime call throws. I want end minus start, and I want any unparseable input to return 0, the same as a missing time. So the test should call getMinute("2024-05-01 09:00", "2024-05-01 10:30") and expect 90. A bare "10:30" should give 0 too, which covers a time with no date, not only an empty string or null.

In fileDownload, the copy loop writes whatever arrives. If the body stops early, the truncated mp3 stays in storage. The next call then sees the file and takes the "文件已经存在" branch, so it never fetches again. The fix is to compare the written length with the expected size and delete the file on any IOException. The test enqueues a response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and waits for the background thread. It then asserts that gate3.mp3 does not exist. The existing follow-up download then shows that a clean retry still succeeds.